Several Baidu location listeners each carry their own copy of the check for whether a callback holds a real position: GPS, network, offline or cache. If one copy drifts, that screen acts on the meaningless coordinates of an error code. I want one shared definition of a valid fix that every listener uses.

Right now each onReceiveLocation compares getLocType() against BDLocation.TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. It returns early when none match. The same four-way test is repeated in this HomeRedPacketMapFragment's MapLocationListener, in two MerchantFragment listeners, in another HomeRedPacketMapFragment and in the SelectAddressActivity BaiduLocationListener. Any other type is an error code, and the latitude and longitude that come with it are meaningless.

I'll put a static boolean helper in AppUtils that takes the BDLocation and returns true for those four types. AppUtils gets imported in each of these places, so each call site becomes a single negated call. The helper stays free of side effects. The MerchantFragment listener that logs the error code keeps its logging inline and calls getLocType() itself. A test should confirm that exactly those four types pass and that any error type is rejected.